The host or game layer needs a way to start another installed app by its package name, and sometimes to start it fresh, with whatever task it already has cleared first. Today there is no such general call, so callers cannot bring up companion apps reliably.

Right now this utility can report whether apps are installed, keyed by package name. It has no way to start one. MarketUtil has its own launch helper that returns false when the app is missing, but it starts the app only in a new task and cannot clear an existing task. It also sits inside the recommend-app flow. I want a plain call here that takes the package name and an isCleanup switch. It asks the package manager for the launch intent and always adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. It adds FLAG_ACTIVITY_CLEAR_TASK only when cleanup is asked for, since that flag only has effect alongside NEW_TASK.

The main edge case is getLaunchIntentForPackage returning null. That happens when the app is not installed or has no launcher activity, and I return quietly then. Callers that need to know whether a launch happened should check installation first. How this gets exposed to the other layers probably needs wiring elsewhere. A test should check three things: a missing package does nothing, a plain launch carries only NEW_TASK, and a cleanup launch carries both flags.